The notice view in a game room has a public method whose name, setTextO, says nothing about what it does. Its job is to show a notice that stays until the next one replaces it. Callers should be able to tell this from the name, and tell it apart from the auto-dismissing variant.

DmTextView has two ways to show a notice. setTextDismiss shows the text and posts mDismiss to run after DISMISS_DELAY_MS. setTextO removes any pending mDismiss callback, sets the text and makes the view VISIBLE, so the notice stays until the next notice arrives. The letter "O" gives no hint of that, and its meaning is unclear. I'm renaming the method to setTextPersistent so that it reads as the counterpart of setTextDismiss. The class comment and setTextDismiss's internal call should use the new name too. Behaviour stays the same, including the removeCallbacks step that keeps an earlier timer from hiding a persistent notice.

The method is public, so any calls to setTextO elsewhere in the project have to be updated in the same pass, or the build breaks. Those call sites probably sit in the room activities or fragments and still need a search. I'm not keeping a deprecated alias, because that would just carry the unclear name forward. A test should show that a persistent notice is not cleared by a dismiss timer that is still pending.